The render utility is full of bare magic numbers. The draw queue's parallel arrays are each sized with a literal 800. Image lookup splits an index into group and slot with a literal 300. Every clip rectangle and on-screen test hard-codes a 320×240 screen. If the screen size or queue capacity ever changes, someone has to hunt down every copy and keep them all in agreement, and one missed literal means clipping, culling or array bounds that quietly disagree. I want each of these values to live in one named place, with rendering behaviour left exactly as it is today.

Right now the draw queue in RenderUtil is a set of parallel static arrays: drawOrder, regionX through regionH, posX, posY, sizeW, sizeH, the arc angles, drawLayer, imageIndex, anchorFlags, flipMode, fillEnabled, colorValue, texts and commandType. Each one is allocated with its own literal 800. Nothing in the code says these must match, yet the queue indexes all of them with the same slot. If one were resized alone, the arrays would silently fall out of step. getImageFromGroup does the same with 300: it divides and takes the remainder by it to find a group and a slot in imageGroups. drawText, the round-rect, rect and arc branches of the command executor, and isOnScreen all repeat 320 and 240 as the screen size.

The cause is simple: the same facts are written down many times. I want one source of truth for each. For the queue size and the image group size, a constant inside this class fits, since both describe this class's own storage. I'll add QUEUE_SIZE and IMAGE_GROUP_SIZE next to the existing byte constants and use them in every allocation and in the group math. The screen size is different. It is not a rendering detail; other parts of the game, such as map scrolling and timing, probably need it too. So I'll refer to FrameClock.SCREEN_WIDTH and FrameClock.SCREEN_HEIGHT rather than make a second pair of screen constants here. Those probably still need to be added to FrameClock, which lives in another file. I also need to check whether other classes carry their own 320/240 literals that should point at the same constants.

A tempting alternative is to size the arrays from each other, for example regionX.length. That keeps them consistent but hides the capacity behind whichever array is declared first. A plain named constant reads better. One trap is the group size: if any other class builds image indices as group * 300 + slot, that encoding has to use the same constant. Otherwise lookups break in a way no compiler will flag. I'll search the rest of the project for that pattern.

The values must come out the same as today: 800, 300, 320 and 240. The constants must be compile-time static finals so that switch labels and static initialisers still work. They must also be declared so that the static array fields can use them, and a field referenced by name in an initialiser has to be declared before it. drawOrderCount is a short, and 800 fits in it easily, so nothing changes there. The bottom-left branch of isOnScreen compares against the screen height plus the item height. I'll keep that expression intact and only replace the 240 inside it.

Beyond FrameClock, any other file that allocates arrays expected to match the queue length, or that checks drawOrderCount against a hard 800, should switch to QUEUE_SIZE. I need to look for those rather than assume they don't exist.

A test should pin down that the queue arrays all share the same length and that it equals QUEUE_SIZE. It should check that getImageFromGroup maps an index like IMAGE_GROUP_SIZE + 1 to group 1, slot 1. And it should check isOnScreen at the edges: x - scrollX equal to SCREEN_WIDTH - 1 counts as on screen and SCREEN_WIDTH does not, and vertically the same holds at SCREEN_HEIGHT for the top-left anchor and at SCREEN_HEIGHT + height for the bottom-left anchor. That confirms the rewrite keeps behaviour unchanged.